The alert-flag methods on ParkingRepository have names that have nothing to do with what they do. isAutomaticPaymentEnabled reads the add-vehicle close alert flag. refreshSession, clearAlerts and logout each only mark one alert as dismissed. isAddVehicleAlertShown reads the automatic-payment alert. Callers and readers are easily misled. The names should describe the preference each one reads or clears, with no change in behaviour.

Right now each of these methods is a thin wrapper over one SharedPreferences boolean. isAutomaticPaymentEnabled returns ADD_VEHICLE_CLOSE_ALERT, defaulting to true. refreshSession writes false to that same key. clearAlerts writes false to AUTOMATIC_PAYMENT_CLOSE_ALERT, and isAddVehicleAlertShown reads that key. isRotatingPaymentEnabled reads ROTATING_PAYMENT_ALERT and logout writes false to it. None of them touches a session, a login or a payment setting, so the names promise side effects that never happen. A caller reaching for "logout" could think it signs the user out when it only hides a banner. The comments already have to explain which method pairs with which key.

I'll rename them into get/set pairs named after the key: getAddVehicleCloseAlert and setAddVehicleCloseAlert, getAutomaticPaymentCloseAlert and setAutomaticPaymentCloseAlert, getRotatingPaymentAlert and setRotatingPaymentAlert. I'll update the doc comments to point at the new partner names. The bodies stay as they are: same keys, same true default, same apply() write. The Java interface gets the same renames, its synchronous note included. Every caller of the old names, and any fakes or mocks of ParkingRepository, still need a look, because they probably won't compile until updated. A test should check for each pair that the getter returns true on a fresh preferences store and false right after its setter runs. It should also check that each setter leaves the other two keys unchanged.